When an order item is missing, the order details row shows the literal text "null" as the item name and "x null" as the quantity. It should show an empty name and a quantity of 0, so the screen never displays raw null values to users.

In `orderDetails`, the `orderItem` parameter is nullable. The name `Text` uses `orderItem?.name.toString()`. When `orderItem` or its name is null, the safe call yields null, and `toString()` on that null turns it into the string "null". The quantity `Text` interpolates `orderItem?.maxQuantity` into a string template, and a null inside a template also renders as "null". So whenever data is missing, the row reads "null" and "x null".

For the name, I keep the safe call going through `toString()` and then finish with `orEmpty()`, so a missing value becomes an empty string and the row lays out as before. For the quantity, an elvis fallback to 0 fits the numeric meaning better than leaving the field blank. A test should render the composable with a null `orderItem` and check that it shows an empty name and "x 0". Another case should pass a populated item and check that its name and quantity appear unchanged.